The bookshelf page needs its top view (recommended books, sign-in and banner), and that view lives in the book module. Right now the shelf cannot get it through the book store service. The service should hand out this top view, built for a given activity. It should also be wired to the shelf's pull-to-refresh layout so that pulling down refreshes it.

Today BookStoreService offers things like tipBindPhoneDialog, but nothing that builds the shelf's top view. The shelf side cannot name ShelfTopView directly, because that class sits in the book module. ShelfTopView is also moving off ShelfHeaderView and onto IShelfTopViewBridge, which gives it getView(). So the service is the natural seam. I'm adding getShelfTopView(Activity, FrameLayout swipeRefreshLayout), which keeps the interface free of book-module types. It returns a generic V extends FrameLayout so the caller gets back whatever type it assigns to.

The refresh layout is passed in as a plain FrameLayout. ShelfTopView keeps it only if it is a BaseSwipeRefreshLayoutV2, so any other layout is simply not kept. The generic return is an unchecked cast, so a caller that asks for the wrong type fails at runtime. That makes the implementation in the book module, which still needs wiring, a key thing to test. A test should check that the method returns a ShelfTopView tied to the given activity, and that a BaseSwipeRefreshLayoutV2 passed in is the one it refreshes with.